The view model classes in app.counter.viewmodel carry misleading names. CounterRepository2 is really the counter view model, and EventActionDao is the event-action view model, not a DAO. Callers such as the counter delete task should refer to them by names that say what they are.

Right now CounterDeleteTask takes an EventActionDao as eventDao and a CounterRepository2 as viewModel. Both come from ViewModelProvider in CounterLoadTask. They are the counter and event-action view models, each wrapping a DAO: CounterOperation reaches through them to counterDao and eventActionDao. The names suggest a repository and a DAO, which is confusing next to the real CounterDaoImpl and CounterEventActionDaoImpl. So I am renaming them to CounterViewModel and EventActionViewModel. I am keeping the constructor parameter names, including eventDao, to keep this change narrow.

The rename only works if every reference moves with it. That means DeleteConfirmListener, CounterLoadTask, NewCounterActivity's fields and getters, CounterUpdateTask, the widget config activity, and the casts in CounterOperation. I also need to update CounterOperation's comment about which owner type each mode expects, since a wrong cast there throws ClassCastException. CounterRepository, used by mode 1, stays as it is. No behaviour should change, so the main check is that the project compiles. A delete run should still remove linked event actions and the counter.